Today the app can only start payments through the H5 web flow that opens a payment activity. There is no way to hand an app-pay order straight to the payment SDK and have callers learn whether it succeeded or why it failed. Callers need that result.

AppHelper currently has a helper that opens WXH5SYHPayActivity with the URL in the "mUrl" extra and the type "H5", then fires it off. Nothing comes back to the caller, so a screen that wants to run an in-app order and react to the outcome has no entry point. The payment SDK's PayClient takes an Activity and an order string and reports through a Listener with a paid flag and a message. I'll wrap that in a static helper next to the H5 one and translate the result into the project's existing PayCallback: onSuccess when paid is true, onFailure carrying the SDK's message otherwise.

Using PayCallback rather than exposing the SDK's Listener keeps callers independent of the SDK type. The helper adds no null checks. If the callback is null, the listener will throw when the result arrives. I'm also not sure which thread the SDK calls back on, so that needs a look before callers touch UI from it. The call sites that should use this path still have to be wired up. A test should pin down that paid true calls onSuccess, and that paid false calls onFailure with the exact message.